Two problems on the post screen need fixing, and tests should cover both. First, when a user picks an image that needs read-storage permission, the app asks for permission, but granting it does nothing: the picked image is never opened for cropping, so the user has to pick it again. After permission is granted, the crop screen should open on the image that was picked. Second, tapping submit without an image shows the warning but leaves the progress dialog on screen. The dialog should close whenever submission ends.

Right now PostActivity's onActivityResult handles the chooser result. If CropImage says read permission is required, it stores the picked URI in `uri` and asks for permission. A crop only starts on the other branch, and nothing handles the permission result, so the stored URI is never used. In the upload task, onPostExecute calls mProgress.dismiss() only inside the canPost branch. When there is no image, the toast appears but the dialog stays up. The existing PostTest case for a missing image checks the toast text, that the activity is not finishing and that nothing else starts. It never checks the dialog.

The activity fix is to override onRequestPermissionsResult and call startCrop(uri) when `uri` is set and the first grant result is PERMISSION_GRANTED. It doesn't check requestCode, so any permission result triggers it while a URI is pending. A denial, an empty result or a missing URI does nothing. Moving the dismiss above the canPost check closes the dialog on both paths.

For tests, I'll add an assertion to the missing-image case that ShadowDialog.getLatestDialog() is no longer showing. I'll also add a new test. It denies READ_EXTERNAL_STORAGE through the application shadow, sets up the activity, clicks imageSelect and feeds a content URI back as the chooser result. It then checks that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a permission request. Next it grants the permission and calls onRequestPermissionsResult directly with a granted result. Finally it asserts that the next started activity is CropImageActivity and that its data equals the picked URI, so the crop opens the image the user actually chose. The test needs imports for PackageManager and ShadowDialog.